A player's reported playing state does not follow what the engine actually does. A stream that starts is not reliably reported as playing, and one that fails is not reported as stopped. When a live stream hits an internal IO error or an unknown error, the overlay just gives up instead of trying the same URL again. A layout that has been garbage-collected while its menu auto-hide is still queued should not break anything when that message arrives. These matter for camera feeds that drop briefly and for screens that build and discard players often.

In initTXPlayer the SuperPlayerView listener maps engine events to the overlay. On begin it refills retryCount to MAX_RETRY_COUNT, shows the menu and calls onComplete. On error it hides the spinner without showing the menu and calls onError, and nothing else happens. Neither callback touches the layout's playing state, so isPlaying() can say anything after a start or a failure. Error codes are treated alike, so a transient internal IO failure leaves the slot dead until someone taps refresh.

My plan is to set isPlaying to true in the begin callback and to false in the error callback. For an error whose code is IO_ERROR or UNKNOWN_ERROR, I also want to call sendRetryMsg. Reusing the retry path that retryCount and MAX_RETRY_COUNT already belong to seems better than adding a second timer in the listener, because the budget is refilled on every successful begin. That probably keeps a stream that keeps failing from retrying forever, but I still need to check how sendRetryMsg uses retryCount. Other codes still only report onError, since retrying a bad URL or a refused source would only repeat the same failure.

The handler at the bottom of the class holds the layout through a WeakReference, and handleMessage switches on msg.what right after reading reference.get(). Showing the menu queues the delayed hide for the five-second auto-hide cycle. If the layout is collected before that message runs, the view is null and the next access fails. A null check that returns early is enough, because there is nothing to hide once the view is gone. Removing messages when the view is detached would also work, but it would not cover a layout that is dropped without ever being detached.

Other files need to change too. MultiPlayerBean.isVisible should default to true. MultiPlayerAdapter should play a bean's four urls only while it is visible and stop them otherwise. initPager should mark every page visible again before notifyDataSetChanged, so pages stopped by stopAll come back. refreshPlayer should skip an empty url as well as a null one, using TextUtils.isEmpty.

In the existing layout test I will assert isPlaying() after the first complete. Then I will reach the engine listener by reflection and fire onPlayError with an internal IO code. The test should check that the last event is "error" and that the player is not playing. After idling the main looper for a second, it should see "complete" again with getMediaUrl still "rtmp://cam/1". A second test builds a player inside a helper, so that only a WeakReference survives. It calls System.gc() up to ten times until the player is collected, asserts that it was, and idles five seconds so the queued hide runs against a null view without throwing. The activity tests check that slots play, that pages stop on back, and that refresh with no parameters leaves the url empty.